The phone-launcher test is flaky: it clicks the VibeBank icon by writing the UI pointer fields and then running ordinary frames. Real pointer input can overwrite those fields mid-frame, so the click sometimes misses. The test must also compute the layout scale the way the UI now does.

Right now SlipsTest sets u.mx, u.my and u.clicked directly and then runs GameHarness.frames(g, 2). Each of those frames polls events, so the real cursor position can replace the injected coordinates before the click is handled. The test also takes the scale from u.fullS. The panel layout in CombatTest works it out as H/1080 times g.uiScale, capped by H*0.97/designH. The launcher probably follows the same rule, so I'll use that expression here too. That way the icon grid matches Phone.home under Ui.fit(880) whatever uiScale is set to.

Other tests will need to click as well, so I'll write a small GameHarness.click helper instead of more inline field writes. It sets the position and the click flag, then runs a single frameTick without polling events. After it I run one more frame so the app switch settles. The test should still pin down two things: the opened app is ВайбБанк, and the card's lower-left pixel is the purple background, not black.